When I open my fans page for the first time, it shows the "no fans" tip even though someone follows me, and the list never fills in. The page decides between the tip and the list from whatever fans data it already holds when the view is created. If that data is empty, it never asks for fans at all. The page should always load my fans, show the list once fans arrive, and show the tip only when there really are none. Without this, new followers are invisible in the place where users go to look for them.

In onCreateView, FansFragment checks fansList. If it is null or empty, it hides fansFansListView and shows noFansTipContainer, and that is all it does. Only the non-empty branch posts the runnable that configures the XListView, creates UserFansAdapter, re-reads the list from UserDataManager and calls getFansFromServer when the list is still empty. So on a first visit, when nothing is cached, the fetch never starts and the tip stays up for good. Inside that runnable there is a second oddity: the adapter is built from the stale fansList before the re-read from UserDataManager.getFanList.

I plan to keep the initial visibility choice as it is, so a cached list still shows at once. The runnable will be posted in both cases, not just the non-empty one. The idea of skipping the load when nothing is cached is the cause of the bug, so the tip branch cannot stay a dead end. I'll move the UserDataManager read ahead of adapter creation, so the adapter starts from current data. Because the runnable now always runs, userFansAdapter always exists by the time a GetFans-End handler calls setList on it. The GetFans-End success path also has to flip the visibility of the list and the tip based on the fresh list's size. Otherwise a fetch that finds fans would leave the tip showing. One thing still needs a look: that handler calls fansList.size() right after getFanList, so I should confirm that getFanList does not return null after a successful fetch.

A test should sign in as a user who has exactly one follower and open the fans page from the fan count on the mine page. After waiting for GetFans-End, it should assert that fans_fans_list_view is visible and that its adapter, unwrapped from the paging footer, holds one item with the follower's nickname. The following and recommendation pages can share that test. Its adapter and fragment lookups probably belong in the shared test base.